Schedules don't fit the shared model classes any more. The shared item hierarchy now names the time-of-day window start and end, but Schedule still uses its old from/to names, so it no longer builds against its parent class. Separately, when a schedule is passed between components as a Parcelable, its linked profile id and its key are dropped. The receiving side then gets a schedule with no profile to apply. Schedules should use the same start/end naming as the other models, and a schedule should survive a parcel round trip with every field, including its profile and key.

Schedule extends BaseFurtherExtended, which now declares the window as startHour, startMinute, endHour and endMinute. Schedule's full constructor, its private parcel constructor and writeToParcel still assign and write fromHour, fromMinute, toHour and toMinute. Those fields no longer exist up the chain. Schedule's parcel code writes the four time ints, the weekday bytes, enabled, id and name, but not profileId from BaseExtended or key from Base. On the far side those two fields come back null, which is probably why a passed schedule can't find its profile.

I could drop Schedule's own parcel code and rely on the base chain, calling super(parcel) and super.writeToParcel. The bases already write id, name, key, profileId, enabled, the days as a boolean array, the four ints and time. That would change Schedule's wire layout completely and mix two styles within one class. I'd also need to be sure nothing else reads a Schedule parcel field by field. Instead I'm keeping Schedule's self-contained layout. I rename the four fields in the constructor, the reader and the writer, and I append profileId and then key at the end of both the reader and the writer so the order stays symmetric. The private constructor doesn't call super(parcel); it uses the no-argument base constructor, so the base readers never run and can't get out of step. In the public constructor I also rename the parameters to match. Java callers pass them by position, so they are unaffected.

For edge cases, profileId or key may be null, and writeString and readString carry null through unchanged. Anything that writes a Schedule parcel somewhere else, or reads one, has to follow the same order. Other code that still reads or writes fromHour or toHour on a Schedule probably needs the same rename and should get a look. That includes adapters, the editor screen and the scheduler that turns hours into alarms.

A test should build a Schedule with all fields set: non-zero start and end hours and minutes, a mix of weekdays, enabled, id, name, profileId and key. It should write the schedule to a Parcel, reset the data position, read it back through the CREATOR and check every field matches. A second case should leave profileId and key null and confirm they come back null, with the fields around them still correct.